The remote calls in this file still depend on the in-house ErrorWrapper helper to process caught throwables, and its import path differs between files. Fatal throwables such as coroutine cancellation should propagate instead of being turned into NetworkError or ErrorSignal, and server failures should be raised the same way everywhere.

Right now fetchVersion catches every Throwable, passes it through ErrorWrapper.unwrap, and then checks isUnknownHost() on the result to choose between NetworkError and the generic error. 503 and 500 responses raise ServerFailure as a bare reference. The helper comes from app.functional here, but the search source imports it from errors, so the remote sources have drifted apart. I will replace the call with Arrow's nonFatalOrThrow. It returns the same throwable when it is non-fatal and rethrows fatal ones, probably including CancellationException, so a cancelled coroutine stops being reported as an ErrorSignal. It does not unwrap a cause, so a wrapped unknown-host failure may no longer be detected. The comment above the call still speaks of unwrap, so that wording and the wrapping case need a look.

ServerFailure is now referenced through ServerFailure.INSTANCE. The reason for that form is unclear, but every caller has to use the same form to compile. The logout, search, voucher, welcome, renewal and APN sources get the same two edits, and any stray CacheMiss imports are pointed at app.cache. Tests should check three things. An unknown-host exception still raises NetworkError. A 500 or 503 response raises the server failure. A CancellationException is rethrown and nothing is raised.